The native invite screen compiles but nothing in the app can open it. The inbox's invitation message is supposed to lead to it, but the path that message uses has no entry in the app's route tables, so tapping it goes nowhere. Agents need that tap to land on the invite page, where their invitation code is checked and a share link is fetched for copying, sharing and QR display. The invite page should be reachable under the "app" route group like the other shared screens.

The "app" group's loadInto currently puts twenty-one activities from several packages into the atlas, each keyed by its path with a RouteMeta of type ACTIVITY, a lowercased path, the group name "app", no params, and the default priority and extra values. The invite activity is not among them. A lookup on its route therefore finds nothing. The test's old header says as much: the caller's route is not in the tables. That is why the inbox invitation cannot open the screen.

The activity has to be annotated with @Route at "/app/InvitePage" so its declaration matches the route. The group table also needs a matching entry. I will write it in the same form as its neighbours: RouteType.ACTIVITY, the class, "/app/invitepage", "app", null, -1 and -2147483648. I will import the class from the common.invite package and change the header comment's count from twenty-one to twenty-two. I place the key after "/app/ActivityWithdrawHistory" and before "/app/LoginByOtherActivity" to keep the sorted order. The existing comment warns that a repeated key under Map.put silently replaces the earlier entry. I should check that "/app/InvitePage" appears nowhere else in this method, and probably not in any other group either.

The test should walk the real path. It logs in, routes to "/inBox/NewInbox", and finds the "0"-type FragmentNewInbox. It waits for its single message, taps that message's more button, and expects the next activity to be an InvitePage. From there it should pin down three things. The agent-info request carries invitationCode=INV100006. The short-link request's actualUrl ends with shareRegister.html?r=INV100006. The displayed link matches the view model.